The home food-record list misbehaves as items scroll. Rows sometimes show stale data left over from a recycled row. A reply row can keep an old manager title, a hidden reply button, or a click handler that no longer applies. The class reminder stays hidden for class items after it was hidden for another item. The image area keeps stacking duplicate grids. On top of that, records with missing taste, images or recipe lists can crash the list. Every row should show exactly its own data, and missing fields should be handled without crashing.

This adapter binds ClockinItemDto rows, and its views are recycled. Several branches set a view's state in one case but never restore it in the other. In the reply section, the split-name branch sets both tv_manager_title and tv_manager_name. The else branch sets only tv_manager_name, so a recycled row keeps the previous title. The same section never makes tv_reply visible again and never clears any click listener on llReply, so state from another item type leaks in. The fix is to set every view explicitly on each branch: clear the title to an empty string, force tv_reply to VISIBLE, and set llReply's listener to null. The reminder logic has the same issue. The item-type-2 branch sets tvUnRecordRemind's text but not its visibility, while the else branch sets it to GONE. Adding VISIBLE to the type-2 branch makes the pair symmetric.

The crashes come from nullable fields. The main condition already uses taste.isNullOrEmpty(), but the log line just before it calls taste.isEmpty(). Logging can therefore throw on exactly the records the condition was written to handle. The image-collection block calls images.isEmpty() and iterates recipesList directly, so a record with null images or null recipes would probably crash. I'm switching these to isNullOrEmpty() and a safe-call forEach. I'm not touching the per-recipe it.images; whether that can be null still needs a look at the DTO.

In setupImageGrid, common_merge_recyclerview is inflated into frImgContent on every bind. After a few rebinds the container holds several RecyclerViews. findViewById returns the first one it finds, so the others just pile up. I could remove all children before inflating, but that throws away the existing RecyclerView and its adapter each bind. Instead I'll inflate only when no recImg is found. The existing RecyclerView is then reused and reconfigured by the code that follows. That code reads its layoutParams and starts a fresh span count at zero, so reconfiguring it on each bind is fine.

Tests should bind one ViewHolder to a split-name reply item, then to a plain one, and check that the title is empty. They should check that tv_reply is visible and that llReply has no click listener. They should bind an item of type 2 after one that hid the reminder and confirm the reminder shows. They should feed records with null taste, images and recipesList and expect no exception. Binding the image grid repeatedly should leave exactly one recImg in frImgContent.